Several internal classes in the asset-pack code have unreadable names, such as the per-pack state holder, the pack-status mapper, the extraction-session store and its provider, and the extraction exception. That makes the code hard to follow and review. They should carry descriptive names, with no change in behaviour.

In this file, the factory OooO00o builds an o00000O0 from the total bytes to download and the map of per-pack states. The private helper OooO0Oo takes an o0OOO0o as its status transform. Neither name tells a reader what it is. The concrete class is an immutable holder of the byte total and the state map, so I am renaming it PackStates. o0OOO0o maps pack statuses, so it becomes PackStatusMapper. Related classes get the same treatment: o00O000o becomes ExtractionSessions, its provider becomes ExtractionSessionsProvider, the exception o000 becomes PackExtractionException, and the session and work types get readable names too.

This is a rename only, so the constructors, signatures and exception messages stay as they are. The risk is a reference I miss. Every site that constructs these classes or implements them, such as o0ooOOo, has to change together. A compile plus the existing asset-pack tests should confirm nothing changed. Any reflection or keep rules that name the old classes probably need a look.